After a purchase, the subscription check in SubscriptionViewModel is started in a way that reads like a separate object taking the whole view model as an argument. It needs the session store, the local user store and the pending state, but those are private. It should read as the view model's own operation, with that state reachable inside the module but not made public.

Today the purchase callback launches a coroutine in viewModelScope and calls SubscriptionCheck(this@SubscriptionViewModel, t). The upper-case name is unclear: it looks like a constructor. Whatever it is, it has to go through the view model to get at sharedPrefs, dataStorePrefs and pendingLiveData, which are private. I want to call subscriptionCheck(t) on the view model instead, as a member-style call that can live outside the class body. For that to work, sharedPrefs, dataStorePrefs and pendingLiveData have to become internal. Making them public would leak state. Keeping them private would mean passing them all in by hand at each call.

There is a catch with subclasses. TickTickViewModel declares its own val sharedPrefs. Once the base property is internal, that val would clash with the inherited one, so it becomes a plain constructor parameter. Other subclasses that redeclare these names probably need the same check. A test should confirm that after a purchase the check still runs in viewModelScope and that pendingAlias still sees its updates.